On the choose-drugstore screen, the confirmation dialogs for offline pickup and online delivery orders always submit the order for the first drugstore the user opened a dialog for. If the user dismisses the dialog and picks a different store, confirming still places the order with the earlier store. Confirming should always use the store most recently chosen. Separately, when loading more drugstores fails, the pull-to-load indicator keeps spinning. It should stop so the list is usable again.

Right now displayOfflineTipsDialog and displayOnlineTipsDialog build their DialogMultilineContentTips only once, when mOfflineDialog or mOnlineDialog is null. The confirm callback is a lambda that captures the data parameter from that first call. Later calls skip construction and just call show(), so the callback still holds the first store. That is the whole bug: confirmOfflineOrder and confirmOnlineOrder receive a stale DataBean.

I could rebuild the dialog on every call, but the existing code clearly means to reuse it, and rebuilding would create a new dialog object each time. Instead I'll add an mCheckedStore field, assign the incoming data to it before the null check, and have both lambdas read the field when confirm is pressed. Both dialogs share one field. That is fine because only one dialog is shown at a time and each display method sets the field just before showing. A test should open the offline dialog for store A, dismiss it, open it for store B, confirm, and check that the order goes to B. The same test is needed for the online flow, and for switching between offline and online.

For the load-more failure, setLoadMoreFail only calls drugstoreAdapter.loadMoreFail(). The srLayout refresh layout is never told that loading has ended, so its footer keeps spinning. Calling srLayout.finishLoadMore() there fixes that. It is worth checking that the success paths already finish the layout the same way, and a test should confirm the indicator stops after a failed page load.